When a mini program is opened from the mini program utility, the tracking/tab codes handed to the mini program are built from the area code and module code of the AreaConfig. They should instead resolve the page tab from the page name, module code and area name, so the opened mini program reports the correct origin.

Today MiniProgramUtil pauses PlayerManager if it is playing, then builds moduleCodes by calling the moduleCodes helper from the pageengine config package with pageName, areaConfig.areaCode and areaConfig.moduleCode. The result is passed into BbLiteApp.getInstance().open. The page engine config side is moving to a resolvePageTab helper that takes the page name, the module code and the area name. Other call sites are also being aligned with the config and routing helpers: RouterParse.route replaces navigate, UrlParse.execute replaces parse, and AreaConfig is built positionally. So I switch this call site to resolvePageTab instead of keeping the old helper.

The argument order matters. Module code now comes second and area name comes third, replacing the area code. It is easy to swap two strings here without the compiler noticing. I keep the local name moduleCodes, so the later open call is unaffected. I still need to check how resolvePageTab treats an empty or null area name.

A test should pin down that, for a given pageName and AreaConfig, the value passed to open equals resolvePageTab(pageName, moduleCode, areaName).